When the weather app is registered with several input sets at once, only the first set's documents are encoded and given outputs. Any other set passed in is silently left without outputs. Every set handed to registration should get its documents encoded, so no registrations are lost.

RegistrationClient.register takes a varargs of InputSet but only reads inputSets[0]. It maps that set's inputs through origin.register, using a single timestamp and attribution info, and assigns the list to inputSet.outputs. Every later set is ignored, so callers that batch registrations lose all but the first. The cause is just the hard-coded index. I'll wrap the per-set encoding in a loop over inputSets. Each set gets its own output list, built with its own origin and checked non-null as now. The timestamp and createAttributionInfo are still computed once and shared. The schema setup that follows keeps working from DocumentType.ALL_TYPES, so it doesn't depend on which sets came in.

In WorldClockJobsTest I'll add a test that builds two REGISTRATION sets, each with one Registration, using a fixed time source of 0. It calls register with both and asserts that each set ends up with exactly one output. That pins down that the second set is no longer skipped.